The JS bridge module breaks in several places. A location request from JS never resolves once permission is granted. A WeChat payment result can reach a stale promise, or fire again on a later payment, because the pay flag is never cleared. Alipay and WeLink callbacks can be invoked twice. QR generation crashes when no bitmap is produced. Cache clearing and cache size still go through helpers with unclear names. JS must get exactly one answer per call, for location, payment and WeLink. The module must also compile against the current helper APIs and the app's WeChat pay entry activity.

Today the location handler in this module subscribes to `PermissionEvents.AudioPermissionGranted`, even though it is named `onReceiveRNLocation` and resolves `locationPromise`. When the screen posts a location-granted event, nothing here picks it up, so the JS promise hangs. The fix is to subscribe to `PermissionEvents.LocationGranted`, the event the host activity posts and the tests subscribe to. The resolution logic in the body can stay as it is.

The callback lifetimes are the bigger issue. `wxPromise` is assigned before the `isWXAppInstalled` check, so a failed attempt still leaves a promise armed. `pay_train` is set to true and never reset, and the comment says so outright. A later pay result from any source then passes the guard in `onReceivePayResult` and invokes whatever promise is stored. React Native callbacks may only be invoked once, so a second invoke is an error. I'll assign `wxPromise` only in the installed branch. `onReceivePayResult` will set `pay_train` back to false and null the promise after invoking it, and the comment will say the result resets the flag. `aliPromise` and `welinkCallback` get the same treatment: null each one right after it is invoked. I considered a wrapper that guards against double invocation, but nulling the field matches how the existing null checks already gate these handlers, so the change stays small.

In the QR code path, `bitmap` can still be null when encoding throws, because pixels are filled inside a try. `bitmap.compress` then throws. With a null check around compress, the method returns an empty base64 string instead of crashing the bridge. That is a reasonable "no image" answer for JS. The encoder itself goes through types with unclear names and methods like `a(...)`. I'll switch to ZXing's `QRCodeWriter.encode` and `BitMatrix.get`, which do the same thing under readable names.

`cacheClear` and `getCacheInfo` build their pipelines from `h71`, `wb1`, `cz0` and `m7`, again with unclear names. Going by how they are used, they are probably an Observable source, an IO scheduler, a main-thread scheduler and Glide's disk cache. I'll write these as `Observable.from(...).subscribeOn(IoScheduler.io()).map(...).observeOn(MainThreadScheduler.mainThread()).subscribe(...)`, with `Glide.get(ctx).clearDiskCache()` and `Glide.getPhotoCacheDir(ctx)`. The behaviour should stay the same: the work runs off the main thread, and the promise resolves on it. I still need to confirm that `IoScheduler` and `MainThreadScheduler` exist in `unnamed` with those factory methods.

Other call sites need to follow the helper APIs as they are now named: `HAUtils.reportClickEvent` and `dispatchMessage`, `KHelper.requestKey` and `requestLinkKey`, and the react helper's `showDevOptionsDialog`. The event type `WXPayEntryActivity.PayResultEvent` now comes from the `com.norterel.petrobusinesstravel.wxapi` package, which is where the bridge tests import it from. These have to match the other files exactly, or nothing compiles. I'll check each name against its declaration.

The tests should cover the following. Posting a location-granted event resolves a pending location request. A WeChat pay with the app missing leaves no promise armed. A pay result invokes the promise once and clears `pay_train`, so a second result does nothing. Alipay and WeLink results invoke their callbacks exactly once. A QR request that cannot be encoded returns a result instead of throwing. `cacheClear` resolves, and `getCacheInfo` reports a size that covers both the audio directory and the image cache.